The fragments that show image grids keep their list of image file paths in a field called folderName. Their adapters take that same list under another name, numberImage. Neither name says what the list holds, which is the full paths of image files. A reader can easily take it for a list of folder names or a count. The field is also public and tests read it directly. We want one clear, matching name for this list, in the fragment and in the adapter alike, so the code and tests say what they mean. The app should behave exactly as it does now.

In AppImagesFragment the list folderName collects absolute paths from the media query. It skips files that no longer exist and paths already present. MainAdapter gets the same ArrayList as numberImage and uses it for getCount, the Glide load and a debug log. The click handler reads folderName[position] directly from the outer fragment. So one list has two names, and neither fits: the entries are image paths, not folders and not numbers. PhotosFragment has the same pair of names, plus a KDoc comment that explains the aliasing in terms of those confusing names.

I'll rename both the field and the adapter's constructor property to imagePaths. Using one name on both sides makes it obvious that the adapter and the fragment share the same list, and that is the whole reason notifyDataSetChanged shows new items. Inside the inner adapter, imagePaths now refers to the adapter's own property and shadows the outer field. That is harmless here because both point at the same ArrayList. The click handler's lookup by position then reads the adapter's list, which is what it should read anyway. I considered keeping folderName and only renaming numberImage, but that leaves the misleading public name that tests depend on. Giving the adapter its own copy of the list would break the in-place update pattern, so I won't do that.

The existing comments about getImagesByBucket filling the list in place need the new name too. In PhotosFragment the field, the adapter parameter, addImage, the broadcast receivers' checks and the KDoc all change. While I'm there, I'll rename receiver1 to receiverSavedImage, because the old name says nothing about the "your_savedImage" action it listens for. The Log tags "ImagesByFolder" and "number" stay the same; they're only strings.

There is no behavior change, so the main check is that ImportTest and CollageTest compile against photos.imagePaths and still pass. They confirm that the grid count matches and that the saved path is the single entry. Any other references to folderName or receiver1 elsewhere in the project still need a look and an update.